On a course detail screen, if the buy flow's upsell sheet is opened, an upsell item is ticked and the user proceeds, then the flow is reopened, the ticks from the first pass carry over. The saved upsell selection should reflect only the current sheet, so stale add-ons are not bought by mistake.

The buy flow on a course such as "CGL Maths Masterclass" opens a plans sheet. Picking a plan leads to an upsell list, and proceeding stores the chosen add-ons under the COURSE_UPSELL_ITEMS preference. The likely cause is that the ticked set lives in state that outlives the sheet, such as an adapter field or a fragment-level map, and is never cleared when the sheet is rebuilt. The second visit then starts with the earlier ticks and writes them back. Stale state like that would also leave the earlier item in the preference after a second proceed with nothing ticked. Any fix to where the selection is kept or cleared needs a check in the sheet's own code.

The test needs to walk the real path twice. It clicks buy, picks the first plan, and ticks the first upsell's upsell_check only on the first pass. On each pass it proceeds and dismisses the latest dialog. After the second pass, COURSE_UPSELL_ITEMS must equal "{}", showing that an untouched reopened sheet contributes nothing from before.